The past-years reading fragment no longer compiles against the rest of the project. The app has moved from the old Android support library to AndroidX, and the host activity's accessors have been renamed, so this fragment still imports the old support-library classes and still calls activity methods for the index button and the question count under their old names. The fragment must build again and keep working as before: it wires up the index control's click listener and shows each question's type label and its "position/total" counter for single-choice, multiple-choice, true/false and question-answer items.

Right now the fragment imports Nullable, FragmentManager and FragmentTransaction from the android.support packages. In onCreateView it gets the index control through activity.getTv_index() and sets itself as the click listener. In the switch over question type, cases 1 to 4 each set tv_menu1 to the type label and tv_menu2 to (index + 1) + "/" + activity.getCountSiz(), then replace content_layout with the matching child fragment. The project is migrating to AndroidX and the activities' getters are being renamed, so both the imports and those two calls break.

The fix is mechanical. I swap the three imports for androidx.annotation.Nullable, androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. Then I call the host activity's new getters. The renaming is not the same across activities: the favorites fragment's host now uses getIndexButton() and getPageCount(), the error-text host uses getIndexImage(), and the chersult host uses getIndexIcon(). So I cannot copy one fragment's names into another. For this host the getters are getIndexButton() and getLastIndex(). The name getLastIndex suggests an index rather than a count, which could make the total read one less than before. I need to check that the activity's method returns the same value getCountSiz did, so the counter's denominator doesn't change. Nothing in the type labels or the child-fragment constructors changes.

Other imports in this file, such as LogUtils, QuestionData or TestVipPrivateCoach, have moved in sibling fragments. They still need a look here even though these hunks don't touch them. A useful check is that the fragment compiles against the renamed activity. Then, for each of the four question types, it should show the correct label and the same "n/total" text as before. Tapping the index control should still reach this fragment's onClick.